DataMapperFactory, the tag-driven object reader, is out of step with the rest of the GraphQL response layer. It still expects its target to be a ResponseFieldReader or ResponseMapper wrapping a ResponseFactory or ResponseParser, and it still builds the old response types (Communication2, ScheduleInspectionReport, UnPinNoteData, ContactObject and others). The mappers that create these readers are now ResponseMapper2 instances, so a read hits a failing cast or returns the wrong model. Each tag should read the matching update response instead: the weld-dex update and its comment, the rating, the business and individual contact updates, the inspection updates and the maintenance request update.

Today `read` switches on `tag` and does one of three things. Cases 1 and 2 cast `target` to ResponseFieldReader and check that its inner `target` is a ResponseFactory. Case 3 does the same but expects a ResponseParser inside. The other cases cast `target` to ResponseMapper and reach into its `target`. Except for cases 20, 22 and 26, each case then reads a typename and either a string, a fragment or a nested object. It builds Communication2, ScheduleInspectionReport, UnPinNoteData, ContactObject, IndividualContactObject, ResultText, ResponseText or, by default, NestedResult.

The callers that build these readers have moved to ResponseMapper2, which keeps its inner object in a `delegate` field. For example, ResponseMapper2's case 10 now sets its delegate to an IndividualContactFieldsQuery rather than a TypeMapper. Because of that, the casts here no longer fit what is handed in. The data classes these tags should produce are also the update responses (WeldaDexUpdateComment, WeldaDexUpdate, UpdateRatingData, UpdateBusinessContactData2, UpdateIndividualContact, UpdateEntryExitAdditionalInspectionData, UpdateInspectionData, MaintenanceRequestUpdate), not the old types.

I could keep ResponseFieldReader for cases 1 and 2, or put an adapter between the two mapper families. That would leave two ways to express the same wrapper, and I would still need to confirm that any call site builds a ResponseFieldReader for these tags. My plan is to make `target` uniformly a ResponseMapper2 and read its `delegate`. Cases 1 to 3, 23 and 28 then expect a ResponseParser as the delegate. Cases 19, 20, 22, 25, 26 and the default expect a ResponseMapper2 wrapping another ResponseMapper2. The delegating cases move to the ResponseMapper2 methods `readDataClass`, `readPropertyClass` and `readNotificationClass` in place of `mapObject`, `mapData` and `mapResult`. I still need to confirm those methods return what these tags mean. The fragment and nested readers become NestedFieldReader and DataReaderFactory, keeping the reader numbers 7, 14 and 0. I also need to update the field comment on `tag` and the inline comments so they no longer mention ResponseFieldReader or ResponseFactory.

There are some details to watch. The `getClass()` calls act as null checks on the delegate, and I keep them. In case 19 the contact fragment is read through CreateBusinessContactFieldsMapper's own field table, not through UpdateBusinessContactData2's. The typename still comes from the data class's first field. I need to keep that split, and the same split holds in case 25 with IndividualContactFieldsQuery. The field tables are not named consistently: some classes expose `fields` and others `FIELDS`. I have to use whatever each class actually declares. Case 25 probably depends on the inner mapper being a ResponseMapper2 built with tag 10, since that is where IndividualContactFieldsQuery becomes the delegate, but I should verify the call site.

The imports need updating as well. ContactFields gives way to CreateBusinessContactFields, and ResponseFactory is no longer used here. I should also check every place that constructs a DataMapperFactory with tag 1 or 2. Those places must now pass a ResponseMapper2 whose delegate is a ResponseParser. Before, they passed a ResponseFieldReader over a ResponseFactory.

Tests should pin down each tag separately. Build a ResponseMapper2 with the expected delegate, feed a stub ResponseReader, and assert the concrete class that comes back along with its typename and string value. Cases 1 and 2 in particular must now accept a ResponseParser delegate. Cases 19 and 25 should confirm that the fragment is read from the mapper's field table. A test with an unlisted tag should produce MaintenanceRequestUpdate wrapping an UpdateData. A wrongly typed target should fail loudly instead of yielding a stale model.